In the mixed gallery viewer, the stored image name doesn't follow the picture on screen. It isn't set for the photo the gallery opens on, and it isn't updated when the user swipes. Anything relying on the current image's file name gets a stale or empty value. It should always name the visible photo.

Right now the activity jumps the ViewPager to `position` with `vp_img.setCurrentItem(position)`. `onPageSelected` then updates `position` and the highlighted dot through `setImageBackground`. The `imageUrl` field is never brought in line with the visible page in either of these places, so it can't be trusted to name the photo being shown. I want one small helper that takes a page index, looks up the matching entry in `photoBeans` and stores the last segment of its path, meaning everything after the final '/'. If there is no slash, `lastIndexOf` returns -1 and the whole path is kept.

I call the helper in two places. The first is `onPageSelected`. The second is right after the initial `setCurrentItem`, using `vp_img.getCurrentItem()` rather than the raw `position`, because the pager may clamp or ignore the requested index. The second call also covers the case where the requested page is already current and no page-selected callback fires. The helper returns early if `photoBeans` is null or the index is outside 0 to size−1, so an empty or unloaded list does nothing. A test should open the gallery at a given index and check `imageUrl`, then swipe and check again. It should also cover an empty list.